The shopping list summary on the main screen in Store mode is gated on whether the main in-store service is merely available. It should appear only when that service is actually enabled, so users never see the summary in a state where the in-store feature isn't active.

Right now ShoppingListOnMainVisibilityManagerImpl decides visibility in two places: the flow built from appModeInteractor.getAppModeAsFlow() and the synchronous check that reads appModeInteractor.getAppMode(). Both require Store mode, the useKmpShoplistSummaryOnMainFeatureToggle toggle, and mainInStoreService.isAvailable(). "Available" is probably a weaker condition than "enabled", so the summary can show even though the in-store main experience isn't switched on. I'll switch both checks to mainInStoreService.isEnabled() so the flow and the one-shot answer can't drift apart.

The isEnabled() method on the service interface needs confirming, or adding, along with any fakes or mocks of it. One limit stays: the flow only re-emits when the app mode changes, so a change in isEnabled() while in Store mode won't push a new value. I'll note that rather than widen the change. Tests should pin that in Store mode with the toggle on, a service that is available but not enabled yields false from both paths, and an enabled one yields true.